The event router's client-building branch casts its timeout argument to a type with an unclear name, pf.L_2. It should take the Ktor client's timeout configuration type by its real name, so the branch is readable and stays in step with callers that now pass that type.

In ViewModelEventRouter, event 3 takes its arg, casts it to the nullable L_2 from pf, and uses it as the timeout for a client. It builds that client from the shared prototype: it pulls i_2's config h, gets a builder from i_2.m.value as H_2, and gives the builder a fresh okhttp3.Dispatcher. The comment says what the value is, but the type name L_2 tells a reader nothing. It probably lines up with Ktor's HttpTimeoutConfig, and moving to that type is the point of this work. I keep the cast nullable, because a missing timeout is still allowed and the later code probably expects to handle null.

The fix swaps the pf.L_2 import and the cast target for io.ktor.client.plugins.HttpTimeoutConfig, and leaves the rest of the branch unchanged. Whatever sends event 3, and whatever reads the timeout's fields further down, has to agree on the new type. Otherwise the cast fails at runtime with a ClassCastException, so I still need to check the other call sites. A test should send event 3 with an HttpTimeoutConfig and with null, and confirm that a client comes back with a new dispatcher in both cases.